The tests that go from the news side menu to a classifieds screen, such as Login or Config, cannot reach that screen. The menu now opens the classifieds home first. That home shows a splash, and it only opens the chosen screen once the app's clock has moved on. The test host needs a way to follow this whole path, so the tests can drive the real start-up route instead of building screens on their own.

The host's segue waits for the next started activity and then opens it. With the new flow, the activity the menu starts is Homepage, not the chosen screen. Homepage only moves on after its splash, and that splash waits on the app's clock. The existing espera helper runs the main looper and waits for a condition, but I don't think it moves the looper's clock forward. So polling getNextStartedActivity there would probably never see the second intent.

I'll add a helper that calls segue, checks that the result is a Homepage, and fails loudly if it isn't. That makes a change in routing show up as a clear error rather than a later class-cast failure. It then idles the main looper in 100 ms steps with idleFor, checking for a started activity after each step. It stops once the real-time budget ms runs out and returns null on timeout, which matches segue. The tests that depended on this, namely the login-from-menu test and the config test, switch to the new helper. They should pin down that the screen opened is the one the menu asked for.